The contact lookup in PhoneStatReceiver reads Mobile, Contact and Name with a repeated null-check-then-toString pattern. Each field is fetched from the JSON object twice, which is verbose and easy to get wrong. It should read as a single clear fallback expression per field, with behaviour unchanged.

Right now, when an incoming number comes in, the receiver walks localContactsJSONArray and, for each entry, uses a ternary to call singleJSONObject.get twice per field. localMobile gets the string value or null. When it equals incoming_number, contactCompanyName and contactName take the entry's value or keep what they already hold. That is three near-identical expressions, each doing a redundant lookup, and they invite copy-paste slips such as checking one key and reading another.

Objects.toString(value, default) does exactly this: it returns value.toString() when the value is non-null and the default otherwise. That keeps the semantics, including null for the mobile and the previous value for the name fields, and it fetches each key only once. I need to import java.util.Objects. It requires API level 19, so the project's minSdk still needs a look.

A test should pin down the edge cases. A missing Mobile key should give no match. Missing Contact or Name keys should leave the earlier values in place. Non-string values, such as a numeric Mobile, should still compare by their toString.